The reading screen refers to its layouts, views, strings, colours, drawables and styles by raw integer values rather than by resource name. Those numbers are assigned by the build tooling and can shift whenever a resource is added or removed. When they shift, the reader can bind the wrong view, show the wrong toast text, or use the wrong night-mode colour, and nothing fails at compile time. The same applies to the reader's comment popup, pay dialog and settings popup. Every resource reference there should be by name, so that it survives rebuilds and can be read and reviewed.

Right now ReadViewActivity uses bare integers wherever a resource is needed. The `@BindView` fields carry values like 2131296989. `getLayoutId` returns 2131492915. The string lookups for the "added to shelf" toast, the chapter count, the load-failure messages and the purchase confirmation all pass literals. The night and day theme methods, `applyDarkTheme` and `applyLightTheme`, pick colours, colour state lists and drawables the same way, and so does the add-to-shelf dialog in `showAddShelfDialog`. A few spots already use names, such as `R.color.white` in the navigation bar colour and the light backgrounds. So `R` is already reachable from this class, and the code is simply inconsistent.

The problem is that these integers are not stable. aapt regenerates them on each build from the full set of resources. A new drawable or string anywhere in the project can renumber everything after it. When that happens, ButterKnife may bind a TextView id to an ImageView and crash with an IllegalStateException. A toast may show an unrelated string, or a night-mode colour may quietly become some other colour. The compiler cannot catch any of this. Symbolic `R.*` references are the only form the build keeps in sync.

I'll swap each literal for the `R` field that the number currently resolves to, and keep the mapping consistent. The same number has to become the same name everywhere it appears. 2131099686 is used as the night background colour and as the night navigation bar colour, so both become `R.color.read_night_bg`. 2131297296 serves as the add-to-shelf button binding and as the `findViewById` target inside the dialog layout, so both become `R.id.tv_book_add_shelf`. 2131886165 appears twice as the chapter load failure string.

I need to preserve current behaviour exactly, including things that look odd. In the light theme, `tvBookSeries` uses the hint colour while `tvBookName` uses the title colour. That stays `R.color.read_day_hint`, not "corrected" to the title colour, because this change is about naming, not design. I also considered moving to `R2` or dropping ButterKnife. That isn't needed: this is the app module, where `R.id` fields are final constants, so annotation arguments compile as they are. A wider refactor would blur what is purely a renaming.

The same numbers show up in sibling reader classes, so they change together. HReadCommentPopWindow inflates its layout and themes itself with literals. PayChapterDialogH binds its views and passes its dialog style as numbers. RSettingPopWindow binds its views the same way, and it currently has no import of `com.cymelix.kika.R`, so it needs one. Shared colours like `read_night_title`, `read_night_hint` and `read_night_line` must map to the same names in all of these files as in the activity. Any other reader classes still using literals probably need the same pass, and I still need to check for them.

For verification, a clean build is the first gate. Every name has to exist in the resource tables with the right type, so a colour name can't be pointing at a drawable. Beyond that, a test should open the reader and toggle night mode both ways. It should confirm the top bar, bottom menu, chapter drawer and add-to-shelf dialog take the expected colours and icons. It should also trigger the chapter-count text, the load-failure toast and the purchase confirm dialog, and check their strings. A ButterKnife binding smoke test on activity start would catch any id or type mismatch right away.